In MainTest, every test starts the main activity in the not-purchased state before its body runs. Tests that need the activity launched another way, or need some state prepared before launch, cannot get that. They end up creating the activity twice, or running against an instance built with the wrong starting state. Each test should decide for itself when and how the activity is started, so tests stay independent and their preconditions are explicit. The behaviour checked by the existing tests must stay exactly the same.

Right now a @Before method, setUp, assigns M = Start(false) ahead of every test in the class. Start appears to build the activity through a controller kept in C and return C.get(). The tearDown method calls MainPurchase.set(false) after each test. Because of this, no test can run anything before the activity exists, and none can choose a different argument to Start. A test that wants another starting configuration either starts a second activity on top of the first or has to work around the instance it was handed.

The cause is that the shared fixture is doing too much. Launching the activity is not neutral plumbing here. The boolean passed to Start decides the initial state, and the purchase flag that tearDown resets hints that some tests probably want to set state before launch. Launch therefore belongs to each test's own setup. I will delete the @Before method and the now-unused org.junit.Before import. Then I will put M = Start(false) as the first statement of each test that depended on it.

I considered keeping setUp and letting the odd tests restart the activity. That leaves two activity instances per such test, and the first one has already run its startup logic against the wrong state. That defeats the purpose. I also considered a flag or a separate test class for the different start mode. That is more structure than a one-line call at the top of each test, and the inline call keeps every test's precondition readable where it is used.

The tests that need the explicit start are startShowsExample1AnalysedAndHelp, examplesMenuLoadsExample2AndStartsExampleSlides, newFormClearsTheInputs, calculatorKeysGiveTheResultInTheNotes, drawerItemShowsOnlyItsSection, maxMinOpensAndClosesAllSections, languageAndThemeAreKeptInTheSettingsFile, exitAsksThenFinishesAndResetDeletesTheData, resultAndFileSetAskForThePurchaseUntilPaid, and polarLineDataSetTheK0Parts.

Some of these touch static state through Main.subProgramCurrentVoltage or Main.subProgramLineCharacteristics, and those are only meaningful after the activity has started. So the start call must come before any such access, not merely somewhere in the body. languageAndThemeAreKeptInTheSettingsFile later reassigns M = C.get() after a recreate, and that still works because C is set by Start. Any remaining tests in the class that I do not update need a look. If they relied on setUp, they would now hit a null M. If they already start the activity themselves, they are probably the reason for this change and now run cleanly.

tearDown stays as it is, so MainPurchase is still reset after every test. No production code changes. The right check is that every existing test passes unchanged in behaviour. It is also worth confirming that each test creates exactly one activity instance. A test that needs a different start, or pre-launch state, can then rely on its own setup alone.